The bookmarked exercise-instruction ID fetch promises a non-null list of strings. A successful server response can still carry no list at all. The use case's declared result should admit an absent success value, so callers handle that case honestly instead of trusting a guarantee that doesn't hold.

GetBookmarkExerciseInstructionIdListFromServer is a thin RegularUseCase. Its executeUseCase just returns whatever mExerciseInstructionRepository.getBookmarkExerciseInstructionFromServer() gives back, typed as BaseResult<List<String>, String>. The use case does no mapping, so its declared type has to match the repository's. The repository side is probably being widened to a nullable success list. Related server use cases are moving the same way: the exercise-instruction, tag and category fetches are going to BaseResult<List<…>?, String>. I'll change both the generic argument and the return type to BaseResult<List<String>?, String>.

I don't want to default to an empty list here. Swallowing null would make "no data" look the same as "no bookmarks", and it would break from the pass-through style of these use cases. I still need to check that the repository interface and its implementation declare the nullable type. I also need to find every consumer of this use case's success value and make it handle null, for example by treating it as nothing to merge rather than as a cleared bookmark set. A test should pin down that a success carrying null comes through unchanged, and that a String error also passes through untouched.